Two problems with the payment channel list. First, whenever a payment starts, the server-provided channel list is thrown away and replaced by the three built-in defaults (alipay, wxpay, qqwallet), so users keep seeing the fallback channels instead of what the server configured. The defaults should only be seeded the very first time, before any list exists. Second, the "last used" marker misbehaves: paying with one channel and then another should leave only the most recent channel marked as last used. Right now the older channel is not reliably cleared.

In the first-run block of `hardCodeIfNecessary`, only `FileUtils.unzipDefaultChannelIcon(activity)` sits inside `if (-1 == k)`. Everything after it runs unconditionally on every call: `clearPayments()`, building the three hard-coded `ChannelEntity` rows, persisting them, and writing `hasOpend_1 = 1` to preferences. So even after a server sync has stored its own channels, the next pay start wipes them and puts the defaults back. `k` is probably read from that same `hasOpend_1` preference with -1 as the default, and the write of 1 at the end is meant to mark that seeding is done. Because of where the brace sits, that flag never actually gates anything except the icon unzip.

The fix is to move the closing brace so that clearing, seeding, persisting and the preference write all happen only when `k == -1`. I could add a separate check, such as "is the table empty", but the code already has a first-open flag. Using it keeps the intent clear: the defaults are a bootstrap, not a reset. One edge case: if the icon unzip or persist throws partway through, the flag is never written, so the next start retries. That is acceptable and matches what happens today. I should still check that whatever calls `hardCodeIfNecessary` does not rely on it refreshing the defaults each time.

`clearHistoryLastPay` runs `update ChannelEntity set mLastUsed= 1`, which marks every channel as last used instead of clearing the marker. It is probably called by `saveLastPay` before the chosen channel is flagged. If so, the effect is that after paying with alipay and then wxpay, both (and every other channel) show up in `getLastlyUsedChannels`. Setting the column to 0 makes the clear mean what its name says, so only the channel flagged afterwards remains. I should confirm that `saveLastPay` sets the new channel to 1 after the clear, not before, or the new row would be wiped too.

Tests should cover both behaviours. After the server list has replaced the defaults (other channels `creditplatform` and `smsplatform`, no `alipay`), calling `hardCodeIfNecessary` again must leave `getOtheChannels` unchanged. After `saveLastPay("alipay")` followed by `saveLastPay("wxpay")`, `getLastlyUsedChannels` should contain exactly `wxpay`.